When a network request fails in the comment screens, and across the app's other presenters, the error message is shown with ToastUtils.showToastTextAlt. Users often miss it or cannot finish reading it before it goes away. Server and exception messages can be long, so they need to stay on screen longer. Every request error should be shown as a long-duration toast, and this should be consistent across all presenters.

In MyCommentPresenter, each onError callback calls super.onError. Some callbacks also call getView().finishLoading(). Then each one shows response.getException().getMessage() through ToastUtils.showToastTextAlt. That covers the two paged comment loads, the comment-info fetch, and the two plain ApiResult requests. I don't know the exact duration or style showToastTextAlt uses, and I'd want to check ToastUtils before relying on it. What I want is a long toast, so these error messages stay visible long enough to read. ToastUtils.showLongToastText is the call for that.

I'm swapping only the toast call. The super.onError and finishLoading calls stay as they are, so the loading state still resets the same way. I could instead change how showToastTextAlt behaves inside ToastUtils. But other callers may depend on its current behavior, so calling the long-toast method explicitly at each error site is clearer. The same swap is needed in the other presenters that show request errors this way: News, CommentList, WatchRecord, FeedBackList, DinnerRoom, Mine, NewsTab, Message, ForgetPwd, FeedBack, MyJoin and Home, probably among others. One edge case is that getException().getMessage() may be null for some failures. I should check how showLongToastText handles a null. A test should confirm that a failed request leads to showLongToastText with the exception's message, and that finishLoading is still called where it was before.